A video's duration is stored in HistoryEntry's "source" field, so code that reads the list has to know that getSource actually means the duration. Give the duration a field and accessors that say what they hold, so the YouTube list code reads plainly.

Right now YouTubeApi builds a HistoryEntry for each video. The url holds the video id, the date holds the thumbnail url, the time holds the channel title, and the source holds the formatted duration from formatDuration. VideoListAdapter then fills durationView with getSource(). Reusing date and time is odd, and the comment in YouTubeApi has to explain it. The duration has no meaning of its own in a history entry, though. I could add a new duration field and keep source, but nothing else seems to use source, so leaving it would just keep a misleading name around. Renaming source to duration, along with its getter and setter, is simpler.

I also need to update the HistoryEntry class comment so it describes the class as a browser history page that YouTubeApi also uses to carry videos. The YouTubeApi comment should drop "source" from its list. VideoListAdapter has to call getDuration(), and YoutubeTest's check for "1:02:03" has to go through getDuration(). HistoryEntry is Serializable, so any entries serialized with the old field name would probably not restore a duration. I should check whether anything saves or restores them. Any other callers of getSource or setSource still need a look.